In the messenger content picker, the link-type sets and the session-state reads use short names (LinkType.g and LinkType.n; state.a() and state.h()) that say nothing about their meaning. The code should use the descriptive names for album, artist, current user and country code. This makes the matching rules and the search market easy to read. It also keeps the picker compiling now that the short SessionState accessors are being dropped.

The picker treats two links as the same item when their ids are equal and both types fall in FIRST_LINK_TYPES, or both fall in SECOND_LINK_TYPES. Today those sets are built from LinkType.g with S, and LinkType.n with U. Elsewhere, n is used where artists are meant and g where albums are meant, so these are ARTIST and ALBUM. I am swapping in those names and leaving S and U alone, since their meaning is still unclear. The sets keep the same members, so matching behaviour does not change.

In the session subscription, currentUser comes from state.a() and searchMarket from state.h(). SessionState is losing a(), b(), h() and i(), so these calls have to become currentUser() and countryCode(), which return the same fields. I could have used getCountryCode(), but countryCode() reads better next to currentUser(). Any other callers of the removed short accessors still need to be checked. A test should confirm that the picker sets currentUser and searchMarket from a SessionState built with known values.